The play tests drive the game board from the test thread: they paint it and call its update directly, while the phone's own event thread may be painting and ticking the same board. The two threads can race, so results can be flaky. Painting and ticking in tests should happen on the phone's event thread, as in the real game. The out-of-time test should also run the clock down deterministically.

Right now `paint` calls `board.paint` with an offscreen 240×320 graphics straight from the test thread, and the swing test calls `Phone.settle()` and then `board.update()` three times on that same thread. The phone can be handling events or painting the same canvas at the same moment, so the board's state is shared between two threads with no ordering. `settle` already runs a runnable that only notifies through `callSerially` and waits for it. I'll generalise that into an `onPhone` helper that runs real work on the event thread, after the events sent so far, and then waits. `settle` becomes `onPhone` with an empty runnable. Then `paint` and a new `tick(board, n)` wrap their work in it. Because the work runs after pending events, the swing test no longer needs a separate `settle` after `pointerPressed`. The tap is handled before the three ticks run.

The failing-round test currently loops `board.update()` up to 2000 times until `clock(board)` reaches 0. That loop reads the clock from the test thread between ticks, which doesn't fit the new approach. I'll instead tick a fixed count, `10 * 119 - secondTicks`, read through `Phone.intOf`. I'll then assert that the clock is exactly 0, so the test pins the timer arithmetic rather than just waiting it out. That count depends on how the clock counts down, so if `clock` doesn't land on 0 the assertion will catch it.